When a web service call fails because of the consumer, for example a request sent with no token, the SOAP 1.1 fault code says "Server", and real server failures are reported as "Client". Faults should carry the correct code, so consumers can tell their own mistakes apart from service-side errors.

In ExcepcionWebServices the two SOAP 1.1 fault-code constants have their values swapped. SOAP_1_1_FAULT_CODE_SERVER holds "Client" and SOAP_1_1_FAULT_CODE_CLIENT holds "Server". The constructor's javadoc is wrong in the same direction: it says esErrorDelConsumidor set to true means a Server error. The names are right, so the fix is to correct the values: SERVER gets "Server" and CLIENT gets "Client". I'd rather not change how the constructor picks between them, because code that reads the constants by name then becomes right without further changes. Other uses of these two constants probably exist elsewhere in the class and should get a quick look. They refer to the constants by name, so they should pick up the corrected values without edits. I'll also fix the javadoc so true means Client and false means Server.

A test should cover the consumer-error path. It calls version with no token and asserts that the response contains a faultcode beginning "soapenv:Client.". That pins the prefix and leaves any subcode free.